The goods-list tests open the filter drawer by tapping the rank bar's 筛选 and waiting, but they never check that the drawer's content can actually be seen. A field or the 重置/确定 buttons could sit hidden behind the drawer's title bar and the tests would still pass. The tests should fail when that happens, on both the search screen and the shop screen.

Right now SearchTest opens the drawer three times by repeating two steps: tap position 3 of R.id.grid_rank_select, then run Go.animate for 600. After that it only checks that the drawer is open and that certain texts exist. Nothing checks layout, so a field pushed under the drawer's title bar, or buttons pushed off-screen, would go unnoticed. The shop screen doesn't open the filter at all, and it has a collapsing app bar that could probably shift the drawer.

I'll put the open step into one helper in Go that also checks visibility. The caller passes a field name, and the helper finds that field plus "重置" and "确定" with MallTestSupport.byText on the decor view. It asserts that getGlobalVisibleRect returns true for each, and the failure message names the text that is out of view. Keeping this in one helper means all the tests check the same thing instead of each one copying it. SearchTest will pass "山野" at all three call sites. ShopTest will collapse its AppBarLayout without animation and then pass "0-50", which covers the collapsed case. One limit: getGlobalVisibleRect only says the view is at least partly visible, not that it is fully clear of the title bar.